In the ten-day forecast list, the local variable holding the fixed six-hour period length is named `timeOfDay`. That misleads readers into thinking it is a clock time. It should be renamed to reflect that it is a period length in hours, so the daylight check reads correctly.

In the ten-day view's per-side binding, I take the period from `side.getPeriod()` and pair it with a constant 6 that the comment describes as a six-hour period length. Both go into `MeteoUtil.isDaylight` with null astronomy data. The variable holding that 6 is called `timeOfDay`, which suggests an hour of the day rather than a span. Anyone comparing this with the timeline's daylight logic could misread what is being passed. I'm renaming it to `cumulation`, since the parameter represents the accumulation length of a forecast period.

This is purely a local rename. The value stays 6, and the `isDaylight` call passes the same arguments in the same order. The period-1/period-2 handling, which throws for any other period, is untouched, and so is the picto selection. Nothing outside this method references the local, so no other change is needed. Existing behaviour tests for day and night pictos should pass unchanged.